The service locator hands out the wrong objects from two of its getters. getTaskPool returns a TaskMarkCache, and getBaseComponent returns a NewsAppHelper. The rest of the app now works with NewsTaskMarkPool for task marks and with ShareResultListener for share results, so callers of these getters get types they no longer use. I want getTaskPool to give the single shared NewsTaskMarkPool and getBaseComponent to give the single shared ShareResultListener. Both getter names should stay as they are, so existing callers keep compiling and share one instance each.

Right now createService in ServiceLocator has explicit branches that build a TaskMarkCache with its no-arg constructor and a NewsAppHelper from the NewsApplication. The getters getTaskPool and getBaseComponent return those two types through getService. The imports at the top pull in the same two classes. The code that uses task marks and share results has moved to NewsTaskMarkPool and ShareResultListener, so the locator is the piece still wired to the old types.

I'm keeping the getter names and changing only what they resolve to. Renaming getTaskPool or getBaseComponent would touch every caller, while the names themselves still read fine. I'll swap the two createService branches so NewsTaskMarkPool is built with no arguments and ShareResultListener is built with the application cast to NewsApplication. The getters' return types and getService keys change to match, and so do the two imports.

The code itself suggests an alternative: drop the explicit branches and rely on a reflective fallback. The base CoreComponent has a default createService that tries a one-argument constructor accepting the application, then the no-arg one. I haven't confirmed how BusyBoxServiceFactory relates to that default, so I'd rather not depend on it. The class comment also says createService is where each class's construction is spelled out, so explicit branches keep that promise. Leaving the branches in also avoids getting a silent null if the reflective path fails.

One thing to watch for is leftover callers. Any code still calling getService(TaskMarkCache.class) or getService(NewsAppHelper.class) directly would no longer hit a branch here. Those calls would probably fall through to default creation and get an instance separate from the one the getters return. I need to search for such references and either move them over or remove them. Callers that assign getTaskPool() or getBaseComponent() to variables typed as the old classes will stop compiling, which at least makes them easy to find. A test should check that getTaskPool returns a NewsTaskMarkPool and that two calls return the same instance. It should also check that getBaseComponent returns a ShareResultListener built with the application and is likewise cached.